The first parameter of `readBuffer` is called `src`, which suggests data is read from it. In fact the method fills that array with incoming bytes. The name should make clear it is the destination buffer, consistent with `writeBuffer`'s `buff`, so callers and implementers aren't misled.

Right now `readBuffer(byte[] src, ...)` in the `InterfaceAPI` interface and in `UsbNativeAPI` reads into a temporary `buffPack` through `mUsbConnection.read`. When the count equals `buffPack.length`, it copies into `src` at `buffStart`. So `src` is really the output array, and the name says the opposite. `writeBuffer` already calls its array `buff`. Using `buff` here too makes the pair read symmetrically. I'm only renaming, so behaviour stays as it is. That includes the rule that only a read of exactly `buffEnd - buffStart` bytes counts as success and anything shorter returns -1. I'm not touching that here.

The name has to change in the interface declaration and in the `UsbNativeAPI` override, including the `System.arraycopy` target. Java call sites pass arguments by position, so callers don't need changes. Any other implementations of `InterfaceAPI` probably should get the same rename for consistency, and they still need a look. Existing read tests should pass unchanged. A test could pin down that bytes land in the passed array starting at `buffStart`.